The furnace tests repeat the same setup by hand in every test. Each one places a furnace block, fetches its tile entity, loads iron-ore input and a fuel item, and ticks it a fixed number of times. Only the position, block id, fuel id and tick count differ. This duplication makes the tests harder to read and easy to get subtly wrong when new furnace cases are added. The setup should be shared, and each test should keep asserting exactly what it asserts today.

Right now namedFurnaceSmeltsWithItsFuel and furnaceWithoutSpeedCooksIn200Ticks each spell out the full setup. They call world.b(x, 5, 2, blockId, 0), cast world.b(x, 5, 2) to TileEntityCustomFurnace, and put a kp(4, 1, 0) in slot 0 and a kp(fuelId, 1, 0) in slot 1. Then each runs q_() in a loop. The only things that vary are x (2 or 4), the block id (200 or 201), the fuel id (3 or 2256) and the tick count (4 or 199). I'll pull this into a small static helper that takes those four values and returns the ticked furnace. The world field is probably static already, since a static helper can use it, but I still need to confirm that. The input item stays fixed at id 4 because every caller uses it. I'll say so in a one-line comment rather than add a fifth parameter nobody needs yet.

The helper must not absorb the assertions or the extra tick. The 200-tick test deliberately stops at 199 ticks, asserts that output slot 2 is still null, then calls q_() once more and expects 2256. So the helper only advances the given number of ticks and leaves further ticking to the caller. Slot indices, y and z stay as they are. Behaviour is unchanged, so the existing assertions are the check: both tests should pass exactly as before.